The shared runnable in androidx.activity that the Bluetooth device list uses for its signal animation has an unclear name, i_2. Readers cannot tell what it does. It should get a descriptive name everywhere it appears, including comments, with no change in behaviour.

Today BluetoothDeviceViewHolder keeps its animation in an animationTask field typed as androidx.activity.i_2. The adapter creates it with a tag of 6 and the holder, then posts it to the holder's handler. stopSignalAnimation clears animating. If both the task and the handler are non-null, it removes the callbacks and nulls the task. The placeholder comments across the project refer to "i_2 case N", so the class appears to be one Runnable that switches on an integer tag. I am renaming it DispatchRunnable because that names the pattern. Naming it after the signal animation would be wrong, since case 6 is only one of many uses.

This is a pure rename. The field, the constructor call in BluetoothDeviceAdapter, the class declaration and every placeholder comment that mentions it must all change together, or the build breaks and the comments go stale. Other references probably exist and still need a search. A test should confirm that the animation still posts on start and that stopSignalAnimation still removes the task and resets state.